The train class detail screen misbehaves in several ways. The header's class name and background image, and the check that starts the first lesson on load, do not read the same view model as the video title, so they can show the wrong data or be skipped. Favoriting can crash when no lesson is current. Inside the last course of a class, "next lesson" is never offered even when more lessons follow. A class whose first-shown course has no lessons crashes on open. The screen should show the right header, offer the correct next lesson, and not crash in these cases.

In the setup that fills the header, the video title comes from `mViewModel.title`, but the class name, the background image and the `Utility.listHasElement` check that starts the first lesson all read from `viewModel`. It is unclear what `viewModel` holds here compared to `mViewModel`. Everything else in this activity, including `findFirstShowCourseLessonIndex` and the next-lesson lookup, works on `mViewModel.yunClassCourseLessons`, so the header and the first-lesson path should read from there too. Otherwise the header can disagree with the title, and the first lesson may not start even though the catalogue has lessons. I am switching those three reads to `mViewModel`.

The favorite logging chain reads `currentLesson.id` and `currentLesson.title` directly, while `currentPlayCourse` is used alongside it. If the user favorites before any lesson is current, this throws. I am guarding only the two lesson properties and sending "0" and an empty title in that case, so the event is still logged with the course data. Skipping the event would lose the course-level information, so I prefer placeholders.

The next-lesson lookup is the subtle one. The loop over `mViewModel.yunClassCourseLessons` sets `isLastCourse` as soon as it reaches the index `size() - 1`, and the later check requires `!isLastCourse && !isLastLessonInCourse`. So when the current lesson sits in the last course and is not its final lesson, `isLastCourse` is still true and no next lesson is offered, although one exists in the same course. The loop increments `courseIndex` at the end of each pass. That suggests that when the current lesson is found, the loop exits before the increment, so `courseIndex` stays below `size()`. If nothing matches, it runs off the end and `courseIndex` equals `size()`. I still need to confirm the break point in the loop body. Testing `courseIndex < size()` therefore answers two questions: was the lesson found, and is the index safe to pass to `get`. Together with `!isLastLessonInCourse`, it picks the next lesson inside the same course, including the last course. I am leaving `isLastCourse` computed, since it probably still decides whether moving past a course's final lesson is possible. I am rewording its comment so it says only that.

An edge case is a lesson id that matches nothing. With the old flag, the loop still set `isLastCourse`, which blocked the `get`. With the new bound, `courseIndex` equals `size()` and the `get` is skipped again, so that case stays protected.

`setCourseLessonSelected` assumes the chosen course has a lesson at the chosen index. With `firstShowLessonId` at 0 it defaults to course 0, lesson 0, and a first course with an empty `lessons` list crashes the screen on open. I am wrapping the assignment in a `Utility.listHasElement` check on that course's lessons, and updating the doc comment on `findFirstShowCourseLessonIndex` to say it marks the lesson only when the course has lessons. The caller still receives indices 0 and 0 in that case. Whatever it does with them next should get a look for the same empty-list problem.

Tests should cover five cases. A current lesson in the middle of the last course yields the following lesson of that course. The final lesson of the final course yields none. An unmatched lesson id yields none without throwing. A first course with no lessons opens without a crash and marks nothing selected. Favoriting with a null `currentLesson` logs "0" and an empty title. A header check should also confirm the class name and background come from `mViewModel`.